When I open the recovery-phrase confirmation sheet (WalletSeedConfirmationDestination), the risk warnings run words together where the sheet joins separate pieces of text. They should read as normal sentences, such as "recovery phrase is yours" and "phrase, nobody". These warnings are what users must understand before ticking the checkbox and viewing their phrase, so garbled text undermines that purpose.

The sheet builds each risk sentence from several pieces, probably separate string resources or styled spans. The spaces at the joins get lost. A likely cause is that Android string resources drop leading and trailing whitespace unless it is quoted or escaped. Another possibility is that the code trims each piece before concatenating. I need to check how the sheet assembles these pieces and fix them so each boundary keeps exactly one space. Then neither a double space nor a missing one appears, including before punctuation as in "phrase, nobody". Rewriting the wording would be the wrong fix, because the aim is to keep the existing sentences.

In RecoveryPhraseFlowTest, the flow already launches the destination and grabs the sheet with ShadowDialog.getLatestDialog(). Before the test ticks checkUnderstandRisk, I will search the dialog's decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT. I will assert that each phrase spanning a join is found: "recovery phrase is yours", "wallet will ever ask you to share your" and "phrase, nobody". That matching is a case-insensitive substring check, so the test pins down the spacing and not the capitalisation.